The digital face should restore a saved dial color on load. It should also keep drawing complication tap feedback the same way the other watch faces now do. Today the saved color id goes through the dial-style lookup, so a valid color may not be applied.

On load, the face takes `settings.styleData.dialColor` and resolves it through `presets.getDialStyle`. It calls `setDialColor` only when that returns non-null, and the comment says unknown ids leave the current color alone. A color id probably belongs to the dial-colorable group, not the dial-style group, so the lookup can miss and the saved color is silently dropped. Other configs resolve color ids with `findDialColorable`, so I'll use that here too. I'll keep the null check so unknown ids still do nothing.

The tap-feedback draw is gated on `highlightEnabled && ambientSeconds >= 0`. The other faces now gate the same `drawTapFeedback` call on `ambientMode` and `ambientSeconds`, so I'll switch this face to `ambientMode` to match. The `ambientSeconds >= 0` guard stays and still protects `getComplication` from a negative id. I still need to confirm that `ambientMode` carries the tap-highlight state in the base class before relying on it. A test should check two things: a saved dial-color id is applied after load and an unknown id leaves the color unchanged, and feedback is drawn only for a non-negative id.